When a search reply cannot be parsed, the presenter quietly keeps the previous search's result. The screen then shows stale data, and the user gets no sign that anything went wrong. A reply that fails to parse should clear the old result and tell the user.

The presenter parses each reply with Gson into the field `bean`. If `fromJson` throws, the catch block only prints the stack trace. `bean` still holds whatever the last successful reply produced, or null if none has arrived yet. Execution then moves on to `closeLoading` and whatever follows, which probably hands `bean` to the view. So after a bad reply the user most likely sees results from an earlier query as if they belonged to the current one. I'll check how the code after `closeLoading` uses `bean` to confirm this.

I'm fixing it inside the catch. There I set `bean` to null and, when `getView()` is non-null, show a toast saying the data could not be parsed. I considered returning early from the catch instead. I'm not doing that because `closeLoading` would then never run and the spinner would stay up. Letting the normal path continue keeps the loading state consistent.

I'm also updating the field's doc comment, which currently says the result is kept across calls. It should now say `bean` is null before the first reply and after any reply that fails to parse. The code after the catch must handle a null `bean`, and I need to verify that it does.

A test should cover two cases. First, a good reply followed by a malformed one should leave `bean` null and show the toast once. Second, a detached view (where `getView()` returns null) must not crash.